The hand-written binding classes for our activity layouts, such as the verify-OTP screen with its six code fields, look up their child views through a project-local helper in the unnamed package. That helper takes its arguments as (id, view), the reverse of the usual order, and it duplicates what the AndroidX view-binding library already provides. We want every binding class to use the standard AndroidX child-view lookup instead. Each screen must keep its current views, lookup order and missing-view reporting. This gives one lookup used everywhere and lets us retire the private helper.

In ActivityVerifyOtpBinding the bind path runs through a labelled block, missingId. Before each lookup it sets id to the next resource (code1 through code6, go_create_account, notice, phoneNumber, verifing), calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null. After a break, id names the first missing view, and the error path reports it through ErrorReporter. The root itself is cast straight to RelativeLayout as main, with no lookup. All of this logic is sound. What I want to change is the dependency on the project's own ViewFinder in the unnamed package.

The AndroidX replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the view first and the id second. So this is not a rename: every call has to swap its arguments to (rootView, id). The int id is typed and rootView is a View, so the compiler should reject any call left in the old order. Even so, I'll check every call site. In this file I keep the explicit casts, EditText, LinearLayout and TextView, as they are. Some sibling bindings, such as the sign-in-phone and Google-registration ones, assign the result without a cast and rely on the generic return type. That works with ViewBindings too, so I'll leave each file's style alone and keep the change minimal.

I considered keeping ViewFinder and only correcting its argument order, or turning it into a thin wrapper. Either way we would keep a private copy of library code, so replacing it outright is cleaner. The other binding classes need the same import swap and call rewrite: sign-in-phone, create-account-with-phone, create-account, the Google registration one, and probably more. After that, I need to check whether anything still references ViewFinder before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath; it probably already is if the ViewBinding interface resolves in some of these classes.

Behaviour should not change. A test should inflate the verify-OTP layout and check that bind returns non-null fields for all ten looked-up views, with main equal to the root. It should also bind a layout that lacks one id, say code4, and check that the reported name is code4. That proves the lookup order and the id tracking survived the swap.